The block-stacking game layer tracks its phase in a `status` field using bare integers: 0, 1, 2 and 4. Nothing in the code says what these mean. You have to read `tick` and `ccTouchesEnded` to work out that 1 is resizing, 2 is sliding and 4 means the stack has settled. The tests assert on the same raw numbers. This makes the state machine hard to follow and easy to break.

I want each phase to have a readable name that the game layer and the tests both use. Gameplay should not change at all.

Right now `status` in HelloWorldLayer is a plain int compared against literals. After `addNewSpriteWithCoords` sets up a body, it sets `status` to 0. In `tick`, status 1 grows or shrinks `focusScale`, and status 2 slides the sprite by adding `delta` to `moveX`. When the position change is under 0.005 and `focusSprite` is null, `status` becomes 4. Status 4 with `delay<=0` plays a sound, resets to 0, prepares the next block, and then sets 1. In `ccTouchesEnded`, a tap in state 1 moves to 2 with `delta=level*-1`, and a tap in state 2 drops the block and goes back to 0. The value 3 never appears. Because of that gap, it is unclear whether 4 is deliberate or a leftover.

The fix is to name these states once and use the names everywhere. The project already has a `com.MelbeZo.common.Global` class. I plan to add `ST_NONE`, `ST_SCALE`, `ST_MOVING` and `ST_NEW` there as int constants. Each one must keep exactly the numeric value it replaces: 0, 1, 2 and 4. I considered a Java enum, which the state machine seems to call for. I'm not using one because `status` is read directly by the tests and is probably used elsewhere as an int. An enum would force the field's type to change at every use, while constants keep this a pure renaming. The comment in `ccTouchesEnded` that mentions "status 0 or 4" should eventually refer to the names, but that's cosmetic.

I need to get every assignment and comparison. That means the reset after body creation, both branches in `tick`, the settled check, the status-4 gate, its reset to 0 and its final set to 1, and both branches of the touch handler. If I miss one literal, it will still work because the values match, but it defeats the purpose. I also need to check the rest of the project for any other code that compares `status` to numbers.

In GameTest, `aBlockDroppedOnTheStackScores` should import `Global` and assert against the new names. It checks that the game starts in `ST_SCALE`, goes to `ST_NONE` after the tap that drops the block, and returns to `ST_SCALE` once the block settles and scores. Those assertions also confirm that the behaviour hasn't changed.